The trip-end and side-screen tests in TripMoreTest are flaky on a loaded machine. They check the shown activity, list sizes, button labels, toasts and view visibility right after a step, but the fake server's answer can arrive a little late, so the assertions sometimes run before the app has reacted. One test also presses back while an earlier login toast is still showing, so back closes the toast and never reaches the screen. These tests should pass reliably under load, without giving up on checking the same outcomes.

Today every check in TripMoreTest reads the current state immediately. `finishedTrip` asserts that the top activity is `TripConfirmOrderActivity`, swipes `slide_confirm`, then asserts `TripFinishActivity` straight away. Likewise the navigation tests assert `TripNaviActivity` right after `home(...)`, the list tests assert `getChildCount()` of 2 or 3 directly, and the toasts "设置成功" and "获取拼单用户失败" are read as soon as the click returns. All of these depend on a backend response that the app handles asynchronously. When the machine is busy, the response lands after the assertion, and the test fails even though the app behaves correctly.

The fix is to let these checks wait a bounded time for the expected value. Some loops already exist: `departureList` polls `schedulesOrders` up to 20 times, and `cancelFromNavigation` polls the broker subscription. Copying a loop into each place would be noisy. I'll write one generic helper that takes the expected value and a supplier, steps "wait 100" up to 30 times (so about 3 s) until `Objects.equals` matches, and then does a normal `assertEquals`. The failure message stays the same as before. I'll also add a small `shown()` for the top activity's class, which cuts the repeated `top().activity().getClass()` calls. Where the state must already be settled, for example right after a synchronous click that opens a local screen, I keep a plain `assertEquals` with `shown()`. Polling there would hide a real regression.

Some waits have to target a precondition, not the final assertion. In `moreOperationsOneOrder` the off-work button is probably disabled until its data loads, so I wait for `isEnabled()` before clicking. In the all-passengers test, swiping `slide_view` only leads to the wait list once `waitCustomList` on the navigation activity holds both passengers, so I poll that field's size through `ReflectionHelpers`. Before clicking `tv_wait_customers` I wait for it to become visible. In `departureList` I wait for three rows, so the explicit count check in the schedule test is no longer needed. After the "got" swipe I wait for `TripNaviActivity` before reading the spoken text, because the speech probably comes after the navigation.

The back-press case is different. `finishedTrip`'s test presses back and expects the toast "请点击页面底部按钮返回首页". If the login toast is still up, back closes the toast first. No polling fixes that, because the unwanted effect is the press itself. So I step "wait 3500" before back, with a comment. The `soon` on `btn_finish`'s text covers its label settling late.

In the test that returns home via `btn_back_home`, the separate activity assertion before `finishedTrip()` is redundant once `finishedTrip` itself waits. I'll drop it. In `cancelFromNavigation` I wait for the navigation activity before capturing it, wait for `layout_loop_order` to become visible after the push, and wait for the activity to be finishing or destroyed after the cancel.

The bound matters. Thirty iterations keep a genuine failure quick to surface instead of hanging. Because `soon` ends in a normal assertion, a wrong expected value still fails clearly. The tests should still pin exactly the same outcomes: the shown screens, row counts and texts, toasts, and request bodies. The only difference is that they get time to happen.